In the change-password dialog, the change button stays disabled when the user types the new password first and fills in the old password afterwards. The button should enable as soon as both fields hold text, in whichever order they were filled, so users are not stuck.

Today the TextWatcher in AppDialogFragment is attached only to newPwdText. Its onTextChanged checks that both newPwdText and oldPwdText are non-empty and then sets alpha to 1.0 and enables changeButton. Because only the new-password field fires it, editing the old-password field never re-evaluates the button. So a user who fills the new password first and the old one second sees a dead button. The fix is to keep the same watcher and register it on both fields. Sharing one instance, rather than duplicating the logic in a second watcher, keeps one rule for the button state.

In MyProfileTest, I want to pin the order-dependent case. After the dialog opens with an empty old password and a filtered new password, the button is disabled. Then I set edittext_old_password to "abc12345" and assert that btn_password_change becomes enabled. Clearing either field should still disable the button, and the shared check probably handles that without further work.